On this tafseer page, three things misbehave. The action bar title shows the TextView's object description instead of the page name. The call-state listener that pauses playback keeps running after the page is closed. And when audio auto-advances to the next verse, the "copy" menu item still copies the previously clicked verse and its tafseer, or an empty string, rather than the verse now playing. The page should show its real title, stop listening for calls once destroyed, and copy the pair that is currently active. The same fixes are needed on the sibling pages.

The title is set with `"" + t`. That concatenates the TextView object itself, so the action bar gets its `toString()` output rather than `MainActivity.Android_logos[114]`. Passing `t.getText()` gives the actual text, and because the CharSequence goes in directly, any styling it carries is kept.

The `PhoneStateListener` is a local variable inside `onCreate`, and it is probably registered with the `TelephonyManager` there. Nothing keeps a reference to it, so it can never be unregistered. After the activity is gone, the telephony service still holds the anonymous listener, which captures the activity, and it still fires on calls and acts on `mpintro`. I'm making it a field and, in `onDestroy`, calling `listen` with `LISTEN_NONE` before releasing the player. I'm checking the manager for null. I still need to confirm the field is always assigned before `onDestroy` can run.

The copy block inside `onListItemClick` reads rows through `l`. The auto-advance path probably calls the handler with a null `l`, as the sibling pages do. In that case the first `getItemAtPosition` throws, the empty catch swallows it, and `copy_text` stays stale. The copy menu's comment even notes that it only fills in after a click "with a real ListView". I could pass `getListView()` from the completion listener instead, but defaulting `l` inside the handler covers every null caller in one place. The try/catch stays, even though the last row is odd, so every even `kh` has a partner at `kh + 1`. The comment in the copy menu needs rewording to match. A test should pin down three things: the title text equals the logo string, no call-state callbacks arrive after destroy, and after auto-advance `copy_text` holds the newly advanced even/odd row pair.